The error dialog shown when applying the user's cage fails looks up its message with a bare integer resource ID. If the resources are regenerated, that ID can shift and point at the wrong text or none. It should reference the named string resource so the dialog stays correct.

In UserCageApplyRunnable's catch block, the message text comes from getResources().getString(2131100425). That literal is a hardcoded value from the generated resource table. Nothing ties it to a particular string, so any change to the resources can quietly make it wrong. The fix is to refer to the string by name through the app's R class. That means importing com.calnoria.android.game.petgame.R and using R.string.error_user_cage. The rest of the message stays as it is: stack trace, separator, String.format wrapper, ": " plus userCage.toString(), and the error code 3 with the true flag.

The same literal ID shows up in the sibling runnable that handles the loaded user cage. Other runnables, the rewards message and dialogs use other raw IDs, so it makes sense to convert them all together with matching names. That includes replacing 17039370 with android.R.string.ok. The string resource error_user_cage has to exist, probably in the strings XML. A test should check that the dialog text for a failed apply starts with the stack trace and contains the localized error_user_cage text followed by the cage description.